The fields and constructor parameters in Aircraft have misleading names. The BulletPool is called `world`, and the homing Navigator is called `listener`. The constructor parameters are just `e` and `f`. Related classes have the same problem: Navigator calls its chased aircraft `board`, and BossController calls the player `game`. Anyone reading the code has to work out what each thing is. The names should say what each object is, so the firing and homing logic reads plainly. Behaviour must not change.

Right now Aircraft keeps its BulletPool in `world` and its Navigator in `listener`, and the constructors take them as `e` and `f`. Neither name matches what the object does. `fire` spawns shots into `world`, and `attackTarget` calls `init` on `listener` when it exists and is not yet active. I'll rename the fields to `bullets` and `navigator` and give the constructor parameters the same names, assigned through `this.`. The Italian comment above `attackTarget` mentions the listener, so it gets the new word too. Only the player's constructor takes a navigator, so the null check in `attackTarget` still matters for the enemy constructor and stays as it is.

The same vague naming shows up in the classes Aircraft works with, so I'll fix those together. In Navigator, `board` becomes `target`, and the local sector code `totalPosY` becomes `sector`. In BossController, `game` becomes `player`, and the `checkHit` parameters are renamed to say what they actually carry: a radius and a damage amount. Other code reads `navigator.board`, probably including the test that checks which enemy the missile is chasing, so that test has to switch to `target`. I still need to search for any remaining references to `world` or `listener` on Aircraft. The existing tests should pass unchanged apart from that rename.